The bulk consumer payments list shows one row per order, but every row is blank. The adapter finds the order's text views and never fills them, so the reference number, project, work order ID, project type, number of trips, sand quantity, status and order date never appear. Payments rows should show the same order details, labelled the same way, as the My Orders list already shows for each order, with the same "not available" fallback when a value is empty. Right now a consumer cannot tell which order a payment row belongs to.

At present, onBindViewHolder in BcPaymentsAdater has an empty body. The ItemViewHolder constructor calls findViewById for tvBORefNo, tvFullName, tvWorkOrderId, tvTypeOfProject, tvSizeOfConstruction, tvPermittedQuantity, tvStatus and tvApprovedDate. It stores each one only in a local variable, so bind has nothing to work with. It also looks up tvCaptureImages, which this list does not use.

The formatting already exists in BcMyordersAdapter.onBindViewHolder. Each view's hint acts as the label, the order value is appended, and an empty value becomes the hint plus R.string.not_available, capitalized. The status is shown only when getDispatchStatus is non-empty, and its text comes from getStatusText. I could copy that long if/else chain here, but the geo-tagging adapter needs the same rows. Three copies would drift apart. So I am moving the logic into a static BcMyordersAdapter.bindOrder that takes the TblBulkOrderli, the Resources, and the eight TextViews. It is static so the other adapters can call it without a My Orders instance. My Orders and BcGeoTaggingAdapter will both call it. For this adapter, I turn the eight lookups into public holder fields and pass them in with context.getResources(). tvCaptureImages can stay a local here, since nothing on this screen reacts to it.

Edge cases are empty values, including the dispatch-status rule. Those come from the shared helper, so they should match My Orders exactly. A test should open the payments list with a known order and assert the full text of each row view, in order, including a row with a missing field. That mirrors the row-text assertion I am adding to the geo-tagging test. The payments list needs data behind it, so I still need to check that the fragment feeding this adapter gives it the orders.